In the code that builds the geo map intent for a club's location, a single-use local variable holds the locale passed to the coordinate formatting. Tidy this up so the fixed English locale is stated directly where the URI is formatted. Map links must keep their exact current form.

The method that opens the map builds a geo URI from the template "geo:0,0?q=%f,%f(%s)" with club.latitude, club.longitude and the result of club.getFormattedAddress(this). It formats with Locale.ENGLISH, which the comment above explains: under a comma-decimal locale, %f would print 44,977800 and break the lat,lng pair. Right now that locale sits in a local variable named locale that is used once. It reads as though the locale might be chosen or changed, when in fact it must stay fixed.

I'll pass Locale.ENGLISH straight into String.format and drop the local. The behavior is unchanged, and the constant now sits right at the call the comment is about. Locale.ROOT or Locale.US would also work, but changing the constant is beyond a tidy-up. A test should check that with the default locale set to a comma-decimal one, lat 44.9778 and lng -93.265 still give geo:0,0?q=44.977800,-93.265000(label).